The UI service implementation class is being renamed from UiServiceImpl2 to UiServiceImpl. Several callers still import, type-check and cast to UiServiceImpl2. In StoryCaptureController, that includes the mode-indicator code that reaches the INDICATOR_BAR container. Every caller needs to point at the renamed class so the build still compiles and these UI features keep working exactly as they do today.

In StoryCaptureController, setModeIndicator posts a task to the main thread. The task checks whether uiService is an instance of UiServiceImpl2 and, if so, casts it, gets the container manager and fetches the INDICATOR_BAR container's view. It then calls forceShowModeIndicator only if that view is an IndicatorBar. Once the implementation class goes by UiServiceImpl, the import and the instanceof/cast pair here no longer match the class. That is either a compile failure or, worse if a stale class lingers, a check that silently never matches, so the indicator is never forced. I'll replace the import, the instanceof check and the cast together, and update the Javadoc that names the class. I'll keep the surrounding behaviour, the main-thread posting and the IndicatorBar guard, the way they are.

The same rename touches GuideView, ClipsTimeAxis, ZoomBarRenderer, FooterBar and UiUtil. I'll do all of them in one go rather than adding an alias or subclass, which would just leave two names for one type. A project-wide search for UiServiceImpl2 should come back empty afterwards. A test should confirm that setModeIndicator reaches IndicatorBar.forceShowModeIndicator when the service is the renamed UiServiceImpl.